In the sale billing screen, the shop assigned when a user has no other store choice comes from the wrong value, so billing and the balance request can point at a different shop than the logged-in user's. The "save draft" text is also bound to the wrong view id. Both should match the user's own store and the save-draft control.

In the else branch of the shop setup, the fragment sets the shop id on `netBalanceRequestBean` from that same bean's `getShow_invid()`. It also copies that value into `billingInintBean.setShopId`. Meanwhile the visible shop label `tvShop` is filled from `UserData.SLH_USER_INFO.getInvname()`. So the displayed name comes from the logged-in user, while the id comes from a field on the request bean that may be empty or refer to something else. I'll take the id from `UserData.SLH_USER_INFO.getInvid()` for both the request and `billingInintBean`, which keeps id and name from the same source. The `billingInintBean` null guard stays.

The `tvSaveDraft` field is bound to `R2.id.tv_send_draft`. Its name says it is the save-draft control, so I'll bind it to `R2.id.tv_save_draft`. The layouts probably need checking to confirm that id exists there.

A test should confirm that in this branch the request's shopid and `billingInintBean`'s shop id both equal the user's invid.